The app-wide helper that holds the application context, resources, strings and display metrics has meaningless names. The class is `onClick`, and its accessors are named things like `GiftWishUploadImageAdapter` and `cancelAll`. Call sites such as the user footer's follow-button styling can't be read without opening the helper. Give the helper and its accessors names that say what they return, and leave the behaviour unchanged.

Right now `UserFooterView.setUserHomeTextByRelation` reads its follow and unfollow labels through `onClick.GiftWishUploadImageAdapter(resId)`, which is really a string lookup. It reads its text colours through `onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder().getResources()`, which is really "get the stored context". Nothing is broken. The problem is that these names carry no meaning, and the same helper is used in the chat adapter, the notification helper and probably other places. I'm renaming the class to `ApplicationContextHolder` and giving each accessor a descriptive name: `getContext`, `getAppContext`, `getResources`, `getDisplayMetrics`, `getResString`, plus the setters `setApplication` and `setContext`. I'm not wrapping the old names in deprecated shims. There is nothing external to stay compatible with, so a clean rename across every caller is simpler than keeping two sets of names alive.

In this view I only swap call sites, one for one. `getResString` stays the overloaded string lookup, and `getContext` still falls back to the application when no context has been set. The follow and friend branching and the `inke_color_127` / `inke_color_960` colours stay exactly as they are. Every other file that imports the old class needs the same treatment, including the two-argument `getResString` overload wherever format args are passed. The attachBaseContext/onCreate wiring that calls the setters probably needs a look too. A compile across the whole project is the main check. A test should confirm that the followed and unfollowed states still get the same label and text colour as before.